The result summary never lists the last column of each numbered group. Counts in columns 179, 48, 149 and 71 are missing even when they hold items, so those groups cannot be reached from the summary. Also, when a user picks a group to view, the summary rebuild replaces that choice with column 2 or with the first populated column from 150 onward. The list then shows a different group from the one asked for. The reported item total also comes from whichever column was counted, not from the group being listed. The summary should show every populated column, keep the user's chosen group, and report that group's count.

There are two near-identical summary builders in this pane, one ending with `_LS(92)` and one with `_LS(19)`. Each walks fixed column ranges and appends a link and a count for each populated column. The loops use exclusive upper bounds: 150 up to but not including 179, 39 before 48, 140 before 149, and 62 before 71. The comment even says "150..178". Whatever these ranges are meant to cover, the last index of each is never examined. I read them as ten-wide blocks (39–48, 62–71, 140–149) plus the 150–179 run. Dropping one slot from each looks like an off-by-one error, not a deliberate limit. So I change every bound to inclusive, in both builders, and update the comment to match.

The second problem is how `groupColumn` is picked. In view mode 3, the builder always overwrites `groupColumn` with the first populated column in the 150 range. In the other branch, whenever column 2 has a count, it sets `groupColumn = 2` without condition. Any group the user chose earlier is lost the next time the summary is rebuilt. I only want the fallback when no valid group is already set. The test I use is whether `columnCounts` has an entry for the current `groupColumn`. If the map has no entry, nothing usable was chosen, and the old defaults apply: the first populated column in 150..179, or column 2. I guard both spots the same way in both builders.

A related issue is `totalItems`. Today it comes from column 2, or from the first populated column in the fallback ranges when nothing else set it. Once a chosen group can be kept, that total can disagree with the list actually shown. So, near the end of each builder, when `viewMode` is 3 or higher and `groupColumn` has an entry, I set `totalItems` to that group's count. I put this after all the view-mode adjustments so it reflects the final mode. I limit it to modes 3 and up because the lower modes probably list something other than a single group.

I considered a separate "user has chosen" flag instead of testing the map. But the map test also handles a stale `groupColumn` that points at a column this result set does not have, and a flag would not. One edge case remains. The guard only checks for a non-null entry, so a column that is present with a count of zero would still be kept as the group. Whether the map ever holds zero entries needs a look where `columnCounts` is filled. Where the user's selection is written to `groupColumn`, probably in the hyperlink handling for these links, also needs a check so that a clicked column survives until the rebuild.

The lookups pass `groupColumn` straight to `columnCounts.get`. That relies on it boxing to the same key type as the `new Integer(...)` keys used elsewhere. I should confirm `groupColumn` is an int or Integer field. Assigning the looked-up Integer to `totalItems` unboxes it, and the non-null check just before guards that.

Tests should cover four things. A result set with counts only in columns 179, 48, 149 or 71 must show those entries in the summary. If `groupColumn` is preset to a populated column other than 2 or the first in the 150 range, it must survive a rebuild in both builders. An unset or absent `groupColumn` must still fall back to column 2, or to the first populated column in 150..179 in view mode 3. In view modes 3 and up, `totalItems` must equal the listed group's count.